The period batch job in SingleAccountPeriodUpdateThread fails with a hardcoded error code and message when an account has no unpaid period records. Services should instead use the shared error-code definitions. That keeps codes and messages consistent across the project and maintained in one place.

At present, when the galderel_loan_period_repay lookup returns nothing for an account, SingleAccountPeriodUpdateThread logs the account id and throws a BusinessExcepiton. The code "E050100019" and the message "数据异常!" are typed inline. The catch below then records this as an error with status 2. Literal codes like this drift from the central list and are hard to search for. The same pattern is being cleaned up in NotifyUserRecordServiceImpl, so I'm using the shared constants class com.galderel.finance.common.constants.ERROR. I'm not defining a local constant here.

I'll import ERROR and pass ERROR.ErrorCode.DATA_ERROR and ERROR.ErrorMsg.DATA_ERROR. I need to check that these constants hold exactly "E050100019" and "数据异常!". Callers and the error-log path may depend on the code value. The inner Throwable text and the log message stay the same. A test should force the empty-period case and assert that the thrown exception carries that code and message, so the error handling behaves as before.